When the promotions refresh is cancelled, the screen shows "Нет соединения. Попробуйте ещё раз." even though nothing failed. A newer refresh or leaving the screen can cause this. The cancellation should pass through quietly, and the connection error should appear only for real network failures.

In PromotionsScreen the load runs inside a try with a catch-all `catch (_: Exception)`. That block sets `error` to the no-connection message. In coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the load is cancelled by a newer refresh or by the composition leaving, the generic handler swallows it and writes a false error. Swallowing it also breaks cooperative cancellation, because the coroutine carries on as if it had finished normally.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it there, with a short comment on why. I could instead check the exception type inside the existing catch, but a separate, earlier catch is clearer. The handling of a failed result, where the error comes from r.error with a fallback, stays as it is. A test should start a refresh, cancel it mid-request, and check that the connection error never appears. A separate case should confirm a real exception still shows it.